Image (bitmap) fields are printed along two separate paths: one for ordinary form fields and one used while building items for a page. Each path has its own copy of the same logic. It takes the output data's image file name when there is one and otherwise falls back to the part's own file name, then applies the page colour and adds the bitmap. The two copies can drift apart. They should behave identically everywhere, so that a fix or change to image-field output only has to be made once.

In the form-field loop, a non-record image field that is not in a form copy gets this treatment. The code clones `fd.original` as a `BasicPropBitmap`. If `Buff` is non-null and `Buff[0].strImage` is set, it overrides `strFileName` with `getFullString()`. It then calls `setPageColor` with `PageColorBitmap` and the page number and adds the clone to the page. The item-building path around the `BasicPropBitmap`/`FieldData` check does almost the same thing with casts to `FieldData`. The only difference is that it clones `p` using `getClone(true)`, where the first path uses `getClone()` on `original`.

I plan to pull this into one private helper, `addImageField(FieldData, Vector, int)`, and call it from both places. A single definition keeps the file-name fallback and the colouring consistent. Leaving two copies in place and fixing them side by side would just recreate the drift. The helper clones `fd.original` with the no-argument `getClone()`, so the second call site changes in two ways. It clones the field's `original` instead of `p`, and it no longer passes `true`. I still need to check that `p` is that item's `original` in this loop, and what the boolean on `getClone` controls. If either differs, image output on that path could change. In that case the helper would probably need to take the source property or the flag as a parameter.

A test should print a form with an image field both with and without `strImage` in the buffer, on both paths. It should confirm the file name falls back to the part's own name when there is no data. It should also confirm the bitmap gets the page colour for the right page number and appears once per page, with the `page.size()` bookkeeping unaffected.